In the exclude-ingredients component, the binding exposes its views as labelText and ingredientsList. Those names don't say what the views are: one text view is the "reset ingredients" control, and the list holds ingredients to exclude. Code that works with this component has to guess which view is which. Please give the two views names that match their ids and roles, tvResetIngredients and rvExcludeIngredients, so callers can use them clearly. titleText stays as it is. Nothing about which views are looked up or how binding fails should change.

Right now the binding holds three views from a LinearLayout root. The TextView found under id 2131362352 is stored as labelText, and the RecyclerView under id 2131363034 is stored as ingredientsList. titleText sits alongside them. The names are generic. labelText makes the reset control read like a static caption, and ingredientsList hides that the list is specifically the exclusion list. The other ingredient and delivery bindings are getting the same treatment, moving to id-based names like rvSetConsist and consistTitle. This class should follow suit so the naming is consistent across components.

I'm only renaming. The public fields become tvResetIngredients and rvExcludeIngredients. The constructor parameters and assignments, the locals in bind, and the arguments passed to the constructor all change to match. The ids, the lookup order and the null checks stay as they are, as do the break-to-missingId path and the NullPointerException text. The LinearLayout cast also stays after every child is found. I'm not adding views or changing types, and titleText is left alone.

The risk is in the positional constructor. The reset TextView must still go first and titleText last, since both are TextViews, or the views get wired wrong. Any fragment or adapter that reads labelText or ingredientsList from this binding will probably stop compiling, so I still need to search for and update those references. A test should inflate the layout and check that tvResetIngredients is the TextView with id 2131362352 and rvExcludeIngredients is the RecyclerView with id 2131363034. It should also check that a missing child still raises the "Missing required view with ID" error.